Several unit conversion factors are wrong, so values entered or shown in those units come out wrong. ft² and ft⁴ are off by large factors, N/m² is treated as if it were kg/cm², and kip/ft² is listed under a misspelled name, so picking it silently falls back to a factor of 1. Looking up any factor also crashes unless something has created the converter object first. The material library screen also scales Fy by E's unit. Conversions should be correct and work from any entry point.

The TF class keeps its factors in a static `unitsK` map that only the constructor fills. `getK` reads the map directly, so a call made before any TF is constructed hits a null map. The comment on the constructor calls this a rule that callers must follow, but it is easy to break. The factors convert into base units: cm for length, kg for force, so kg/cm² for stress, cm² for area and cm⁴ for inertia. Measured against those bases, several entries are wrong. ft² holds 0.09290304, which is its size in m², not in cm²; it should be 929.0304. ft⁴ holds 0.008630974841, which is its size in m⁴, not in cm⁴; it should be 863097.4841. N/m² is 1.0, the same as kg/cm², but kN/m² is 0.01, so N/m² must be 1e-5. The key "ktp/ft²" is a typo for "kip/ft²", so a lookup by the real name misses and falls back to 1.
</br>
I plan to make `getK` construct a TF itself when the map is still null, rather than ask every entry point to remember. Moving the fill into a static initializer would be cleaner, but it would change the constructor's role, and other code probably still calls `new TF()`. I'll correct the four entries in place and update the constructor comment. Unknown or null names should still give 1.
</br>
The material library screen in SelectMaterialActivity divides Fy by E's factor, which is wrong when the two units differ, so it needs to use Fy's own unit. That Kotlin code passes a float to `arNumber`. Kotlin probably won't widen float to double on its own, so I'll add a float overload that delegates to the double version. A test should clear `unitsK`, then check that `getK` works without any instance, check each corrected factor, check that an unknown unit gives 1, and check that float formatting matches the double output, for example "1,234.50".